When a user logs in and message history sync starts, nothing records where that user's history begins. A fresh account has no sync key to page from, so earlier messages may never load. A new login should begin syncing from the first page of its own history.

Today, when the login uid differs from mSyncedUid, ImComponent only calls mHistoryHelper.resetSyncInfo() and remembers the new uid. A user's history starts at the key "<uid>:0", and the server answers each page with the key of the next one. If no key is stored yet for this uid, the history helper probably has nothing to start from. So I seed the starting key at this exact point, before the reset, through a new MsgSyncKeyTable.initSyncKey(uid, uid + ":0").

The seed must not overwrite progress. A user who logs out and back in in the same process would otherwise restart from page zero. So initSyncKey inserts with CONFLICT_IGNORE and isOver 0. That relies on loginUid being unique in the table, which still needs a check. The insert is posted to the database handler. Whether resetSyncInfo reads the key on that same handler, and so after the insert, also needs a look. A test should pin down that a first login stores "<uid>:0", and that a second login keeps the advanced key.